The Robolectric walkthrough in AppStart, which launches SplashActivity and saves screens into target/screens, does not behave like a real app start. Content providers declared in library manifests never run. Because of that, code that depends on process lifecycle tracking or on Picasso breaks during the walkthrough. It should start up the way a device does.

Right now AppStart brings up the config server and sets the photoeaser.config.url property. It creates target/screens and then builds SplashActivity straight from a launcher intent. On a device, the merged manifest also brings in ContentProviders from the libraries, and the system starts them before any activity exists. Robolectric does not start them by itself. ProcessLifecycleOwnerInitializer, which sets up ProcessLifecycleOwner, and PicassoProvider, which hands Picasso its context, are probably never created. So anything in the app that touches them fails or stays inert.

I will start both providers explicitly with Robolectric.setupContentProvider, after the screens folder is prepared and before the launch intent is built. That ordering matches the device, where providers are up before the first activity. I am naming the two classes directly rather than trying to read every provider out of the manifest, which keeps this simple. The catch is that any provider added to the manifest later has to be listed here as well. A comment should say this, so the reason for the calls stays clear. A test should check that the walkthrough gets past the splash screen without lifecycle or Picasso errors.